The user DAO classes import kotlinx.coroutines.flow.Flow under the unclear alias g_2, so return types and even KDoc read "g_2<List<...>>". This makes the DAOs hard to read and search. Use the plain Flow name consistently across these DAOs.

Right now UserMeetingGuestRelationDAO imports Flow as g_2 and declares getAll() as returning g_2<List<UserMeetingGuestRelationEntity>>. The alias has no meaning to a reader. A search for Flow usages misses it. In UserAccountDAO it has even reached the KDoc ("Returns every row as a g_2"). The same alias sits in every user DAO extending BaseDAOInterface, so I'm fixing them together and not one by one.

I'm dropping the alias and importing Flow directly, not choosing a better alias. None of these files has a conflicting Flow name, so an alias buys nothing. The type is identical, so the override of BaseDAOInterface.getAll and Room's generated code should not change. I also need to check for any other g_2 references left in these files, including comments. There's no behaviour to test here. A clean compile, with Room's annotation processing still accepting every getAll override, is the check that matters.